Tapping Print on the PDF result screen needs to work again. Its handling does not fit how the background print task and the analytics helper are now built, so the app cannot start printing from this screen. The tap should still log its analytics event and record the PRINT action. When the PDF has a model and a non-empty path, the print flow should run off the main thread, tied to the screen's lifetime.

Today the Print branch (key 7) logs the event by passing `"feature_name" to activity.featureName` as one pair and tracks `ResultAction.PRINT`. When `pdfModel` is non-null and `dataPath` is non-empty, it launches on `lifecycleScope` with `Dispatchers.IO` and calls `PdfRenameTask(pdfModel, activity, path).run()`. That no longer fits `PdfRenameTask`. It is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so it is the coroutine body itself rather than something with a `run()` to call. Its constructor also takes an extra argument, which I pass as null; that is probably the completion continuation.

So I pass the task directly as the `block` of `launch`, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. Calling it from inside a wrapper lambda would mean driving its coroutine entry by hand, which is worse. I also switch `logFeatureEvent` to its separate key/value arguments, move the branch up next to the email case, and add the needed imports.

The guard stays as it is: with no model or an empty path, only logging and tracking happen. Because the work is tied to `lifecycleScope`, it is cancelled if the activity is destroyed. The task hands `loadFileAsync` a `ResultActionDispatcher`, which now has to be usable as a suspend `(ViewerAction) -> Unit` that maps NORMAL to PRINT, PASSWORD to PASSWORD and OTHER to the toast. `ResultActionJob` needs `mContext` and an `else` branch. A test should pin down three things: only tracking runs on a null model or empty path, a launch happens otherwise, and the dispatcher's action mapping is correct.